The class home screen misbehaves in three ways. If any group returned by the server has a class_id that isn't a plain number, matching the requested class crashes the screen. For type-1 users, the step that picks their own class-type group as the default runs only when a class is already set. It should run when none has been chosen yet. Liking or deleting a dynamic acts on whatever row sits at the old position when the server replies, so refreshing or paging meanwhile hits the wrong post. Each action must touch only its own group or post.

When groups load, the loop compares selectClassId with Long.parseLong(groups.get(i).class_id) for each group. It has no guard, so one empty or non-numeric class_id throws NumberFormatException and stops the whole callback. I'll wrap just that comparison in a try/catch and skip the bad entry. Skipping it means the loop goes on to the remaining groups, and the code after the loop (the classId logging and the user-type branch) still runs. I'd rather do this than validate class_id elsewhere, because this loop is the only place here that parses it. A test should feed in a list with a malformed class_id followed by a matching one and check that the match is still saved.

The default-selection branch for getUserType() == 1 is guarded by classId > 0 && selectClassId == 0. The comment says it runs only when a class is already set, which is the opposite of what a default pick should do. It walks the groups looking for one the current uid owns with type == 2, and that search only makes sense when nothing has been chosen. I'll change the guard to classId == 0 and update the comment. With that guard, if the earlier loop already saved a match, classId should probably be non-zero by then, so the fallback won't override it. I still need to confirm that saveGroupInfo really updates classId. A test should cover a user with no class getting their owned type-2 group, and a user with a class keeping it.

In the like and delete handlers, the async callbacks use items.get(index) and items.remove(index). index is the row position captured when the click happened, so if the list is refreshed or extended before the reply comes back, the callback changes or removes some other post. The handlers already have item, which they use for the request id. I'll flip agree_flag and agree_nr on item and call items.remove(item). If item has since left the list, the remove does nothing and the like only changes a detached object, which is fine. I need to check that remove(Object) finds the right entry: either the item type doesn't override equals, or its equals is based on the dynamic's id.

A test should start a like and a delete, replace the list before the response arrives, and check that the other rows are unchanged.